Tapping "read later" on a home-category article or feature is still logged through the older bookmark logging calls, while favorites are logged as one event with an add or delete tap target. Read-later toggles should be reported the same way: the same event name, the same screen, tab, position, type, content and vendor fields, and a tap target that says whether an item was added to or removed from read later. That keeps both actions consistent and comparable in analytics.

Today trackFavoriteToggle in AnalyticsLogger.EventTracker builds an event from the given name. It puts the screen, picks "add_favorite" or "delete_favorite" as tap_target from isAddFavorite, and then fills the remaining fields. Those fields include specificType, where null or empty becomes "none", plus the article, feature, vendor, keyword and category details. The read-later taps in the category fragments still use logBookmark or trackBookmark, so they end up in a different shape. I want the same event for read later, with only the tap target changing. Copying the favorite body would double a long field-filling routine that has to stay in step. So I'll move that body into a private trackToggle that takes the tap target as a string. trackFavoriteToggle will pass "add_favorite" or "delete_favorite". A new trackReadLaterToggle will pass "add_read_later" or "delete_read_later". Its parameter list matches the favorite one so call sites line up.

Callers then need updating. CategoryFeatureFragment and CategoryFragment switch their bookmark paths to trackReadLaterToggle with "tap_home", and CategoryFeatureFragment's favorite and not-interested calls move to the EventTracker forms. The boolean passed in is the bookmark state read just after the activity toggles it. ApiCache.isBookmark and ArticleStore.bookmarkStatusFlg are assumed to return the new state, which should probably be confirmed. A test should pin down both tap-target strings for each method. It should also check that favorite events come out exactly as before, including the "none" fallback for specificType.